When the app screen is recreated, for example after a rotation, the pager no longer shows the tag the user was viewing. It can jump to a different page or fail outright. It should come back on the same page the user was looking at before recreation.

Before recreation, the activity stores the filtered list `mData` under "data" so a recreated instance can pick it up, and `dic` is then presumably that already-filtered list. But `index` always comes from the launching intent, and that index was meant for the original unfiltered list. With dic = [shop, soft, game] and index 2, the first run gives mData = [soft, game]. After recreation, dic is [soft, game], and `dic.get(2)` is out of range. Smaller indices select the wrong tag. The index also ignores any swiping the user did since launch.

I want to save `m_pager.getCurrentItem()` in `outState` and read it back when `savedInstanceState` is non-null, falling back to the intent extra otherwise. The pager position indexes `mData`, which is exactly what the next `dic` holds, so the lookup stays consistent. I also need to update the comment about which list "index" refers to. A test should swipe to another page, rotate, and check that the same tag is shown. It should also cover the example above, where the launch index exceeds the filtered list's bounds.